The text reader canvas is hard to follow because several names say the wrong thing. The field that holds the loaded page's text is called a "name". The three images drawn across the header are called hundreds, tens and ones digits of a page number, though they are picked from the main menu's option images by the current option values. One colour is written as character literals. I'd like these to read for what they are, so the next person isn't misled. On-screen behaviour must not change, and the test that reads the page text needs to keep passing.

Today `loadPage` resets `pageName`, and for the "zaban/" folder fills it with `readText` of the current page number. It takes the last character as `lastChar`, cuts the last three characters off, and passes what is left to `renderText`. So `pageName` never holds a name. It holds the page body that gets drawn. The test checks that this field starts with "Sample zaban\r\nquestion 126.", so the content is plainly text. I'll call it `pageText`.

The header images are worse. The comment says they are page-number digits taken from the menu's one-based frame indexes. What the code actually does is take `option1Images[option1 - 1]`, `option4Images[option4 - 1]` and `option2Images[option2 - 1]`. Those are images chosen by the menu's current option values, and nothing ties them to `currentPage`. Calling them hundreds, tens and ones suggests a number is being spelled out, and it isn't. I'll name them after what the options probably represent: `rowImage` for option1, `numberImage` for option4 and `counterImage` for option2. The comment will say they are header images picked by one-based option values. I'm keeping the indexing exactly as it is.

In `paint`, the three images are centred as a group. The option2 image sits at the left edge of the group. The option4 image follows with a 2-pixel offset, and the option1 image comes after both, also with the extra 2. I'll keep every expression and the drawing order identical and only rename the fields. The comment changes to "counter then number then row, with a 2-pixel gap before the number". That matches how the offsets actually add up.

There are two smaller cleanups in the same spirit. In `renderText` the local `grafikfont` is just `Font.getDefaultFont()`, and the name is unclear, so it becomes `font`. It is used in three width checks against `screenWidth - 10`, and all three need the new name. The dialog background colour is set with `setColor('T', 'k', 162)`. The chars widen to 84 and 107, so I'll write `setColor(84, 107, 162)`, which gives the same colour.

I considered leaving the field names alone and only fixing the comments. But `pageName` and the image fields are public, and `pageName` is read from outside. A misleading public name keeps misleading every caller, and the comment would sit far from those uses. Renaming is the cleaner fix. The cost is that callers have to follow. The test's `practiceCanvas.pageName` becomes `pageText`. I still need to look through the project for any other readers of `pageName`, `onesImage`, `tensImage` or `hundredsImage`. None of the renames touch the reference comparison on `fileSuffix`, the three-character trim, or how `lastChar` is taken. Nothing here is meant to change behaviour.

For tests, the existing practice test already covers the important parts. It opens the practice canvas, moves to page 126, checks that `pageText` starts with the expected question, and checks that firing shows the answer for 126 in `dialogText`. That pins both the trimmed text and the answer that comes from the last character. The following line-wrapping assertions cover `renderText`, so they confirm the `font` rename didn't alter wrapping. The header images and the dialog colour have no assertions. I'll rely on the expressions being unchanged and check the screen by eye once.